The composable and callback lambdas return the unit value through an unclear alias, n2.v_2.a. They should return Kotlin's standard kotlin.Unit.INSTANCE instead, so readers see plainly that these functions produce nothing. In ContentUpdater and its sibling lambda classes, return Unit wherever the alias is returned now, with no change to what each branch calls or in what order.

Today ContentUpdater dispatches on kind. Kind 0 calls AircraftTypeScreens.ValueSelector, 1 calls ValueSelectorDialog, 2 calls ComposeScreens.CounterRow, and the default, which only kind 3 reaches, calls NameScreens.LabeledValue. Each branch then returns n2.v_2.a. That value acts as the unit result, but the name says nothing, and the same alias is repeated across many sibling classes: click lambdas, Room callables, text callbacks, composable content. I am replacing every return of it with Unit.INSTANCE and adding the kotlin.Unit import. In files that import n2.v_2 directly, I swap that import for kotlin.Unit. I am not touching the casts, the K.d_2.W(changedFlags | 1) flag handling or the argument order, so behaviour stays the same.

The risk is that n2.v_2.a is not really the same singleton as kotlin.Unit.INSTANCE. Any caller that compares the result by identity against n2.v_2.a, rather than ignoring it, would need a look before I rely on this. Other files still using the alias need the same replacement so the codebase is consistent. A test should call each kind of ContentUpdater, and a sample of the sibling lambdas, and check that the result is the same object as Unit.INSTANCE and that the right screen function is called.